The content screen for acts, case laws and police stations works, but the code behind it is hard to follow. Parameters and locals have generic names such as paramString, localIntent, strA and Path2. Intent actions, extras and system service names are raw strings. Visibility, toast duration and the API level check are bare numbers. This makes the file slow to review and easy to break when edited.

I want it readable, with meaningful names and the platform's named values, and with exactly the same behaviour as today. The contact screen has the same problem and needs the same cleanup.

The activity does several jobs, and all of them currently work. readAssetText reads an asset line by line and appends "\n" to each line. handleUrl sends tel: links to the dialer, sends mailto: links to a composer, loads anything else in the WebView, and always returns true. printPage prints the WebView on A5 paper when the SDK is at least 19. The case-law branch shows the print and mail buttons and wires their listeners. The mail listener builds a send intent whose subject is the screen title and whose body is the asset's HTML converted by Html.fromHtml.

None of that logic is wrong. The problem is how it reads. Names such as paramString, localBufferedReader, localPrintJob, strA1 and localException1 say nothing about their role. Path and Path2 are worse: they hide the fact that one value is the URL path and the other is the asset-relative path after the first segment is dropped. The literals are just as opaque. "android.intent.action.DIAL", "print", "layout_inflater", a 1 passed as a toast duration, a 0 passed to setVisibility and a bare 19 all make the reader recall what each value means.

I'll rename by role. paramString becomes assetPath, url or caseName depending on the method, and the WebView parameter becomes webView. Path and Path2 become urlPath and assetPath. The loaded HTML becomes page, and the caught exceptions become e. I'll then swap each literal for its framework constant. The action strings become Intent.ACTION_DIAL, ACTION_SENDTO and ACTION_SEND, and the extra strings become Intent.EXTRA_SUBJECT and EXTRA_TEXT. The service names become Context.PRINT_SERVICE and LAYOUT_INFLATER_SERVICE. The numbers become View.VISIBLE, Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT. Each constant has exactly the value it replaces, so behaviour does not change.

I'm deliberately not restructuring the code in the same pass. I could, for example, fold the three repeated format-and-load blocks into one helper, or close the reader in a finally. Both would change control flow, and mixing that with renames makes the review harder to trust. Renames and constant swaps can be checked one at a time, so this pass stays purely mechanical.

I need to watch for collisions and scoping. The new onClick parameter view sits inside anonymous listeners and must not clash with contentView or other fields. It doesn't, because the field has a different name. The name page is reused in separate try blocks, and e in separate catch blocks, which is legal because each has its own scope. The assetPath in the mail listener and the parameter in readAssetText live in different methods. The file needs an import for android.content.Context to use the service constants. The contact screen gets the same treatment: its touch and click parameters become view and event, and its email intent uses Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants. The toast duration there becomes Toast.LENGTH_LONG. I should also grep the rest of the project for similar literals, but that can wait for a separate pass.

Since nothing should change, tests should pin the existing behaviour. handleUrl should start a dial intent for tel:, a sendto intent for mailto:, load other URLs into the WebView, and return true in every case. The mail chooser's intent should carry type text/html and the screen title as its subject. The print job name should be the case name followed by " Document". readAssetText should return "" for an empty asset and a trailing "\n" after every line. If these pass before and after, the cleanup is safe.